The server-rule tests pass order types to getPayStr and TestServer.payOrder as bare integers: 0 for a deposit recharge, 3 for a balance recharge, 1 for paying a ride. Nothing in the test code explains what those numbers mean. A reader has to know the server's encoding to tell a deposit from a top-up, and a slip such as 3 for 1 still compiles. I want these tests, and the other UI tests that use the same calls, to name the order type they mean. The numbers sent must not change, so behaviour and assertions stay the same.

Today the ServerRulesTest cases build orders with literal ints. getPayStr(token, 99, 0, "", null, null, 1, null) places a deposit order. payOrder(token, 99, 0, "", null) then notifies it, and the test checks that server.deposit becomes 99.0. payOrder(token, 30, 3, null, null) tops up the balance, and the balance asserts follow. payOrder(token, state.getPayMoney(), 1, third, null) settles a finished ride, after which checkState returns 0. Each test means something different by each number, but only the comments and the asserts that follow show which is which.

The cause is simple: the order-type encoding was never given names in test code, so it got copied around as magic numbers. The app side has the same values in intent extras. The assertions on getIntExtra("orderType", -1) compare against 0 and 1 directly. That suggests the production code also needs a shared name for them.

I don't want a test-local enum or private constants in TestServer. That would make a second copy of the mapping, and it could drift from what the app actually sends. I'll define the three order types once in the app's Constant class in com.qs.letubicycle and have the tests import it. The names are ORDER_TYPE_RECHARGE_ACCOUNT for 0, ORDER_TYPE_PAY for 1 and ORDER_TYPE_RECHARGE_BALANCE for 3. Then the tests check the same values the activities put into their intents. Whether production call sites should switch to the constants too is a separate clean-up that I still need to look at. For the tests, the values must stay exactly 0, 1 and 3, or the fake server's notify handling changes meaning.

There are edge cases in the other arguments. The deposit calls pass "" as rentInfoId and the balance calls pass null, and I keep both as they are. In getPayStr, the 1 after the two nulls is a different parameter, not an order type, so it stays a literal. I only replace the argument in the order-type position. The same goes for the amounts like 99, 30 and 100, which are money and not types.

The same pattern shows up in TripTest, ExpenseTest, EnterPayTest, PaymentTest, RideTest and RentTest. TripTest and ExpenseTest each have deposit and balance recharges before rides, and a pay of 0 with order type 1 for each ride id. EnterPayTest and RentTest also assert on the orderType extra. I'll update all of them together so no literal order types remain, and add the Constant import wherever it is missing.

No new test is needed, since this is a rename of meaning, not of behaviour. The existing assertions pin it down. After a deposit order the deposit stays 0.0 until its notify, then becomes 99.0. Ten balance recharges give 300.0. Paying the third ride leaves checkState at 0 and the balance at 30.0. The intent extras still equal the expected types. If any constant had the wrong value, these would fail right away, so a passing suite confirms the mapping.